The adapter code names its position and callback parameters `i`, `obj`, `function1` and similar. A reader can't tell from those names what each argument holds. The adapters and the selection dialog should use names that say what the values are, such as `position` for adapter positions, so the code is easier to read and review. Behaviour must stay exactly the same.

In HistoryEditAdapter, `toggle(int i)` and both `onBindViewHolder` overloads take an adapter position as `i`. They use it to index `items`, to call `notifyItemChanged`, and to pass into `holder.bind`. The same pattern appears in ChatAdapter's `getItemId`, `getItemViewType` and `onBindViewHolder`. SelectionDialog2 is worse: its listener callback takes `obj`, its constructor takes `charSequence`, `list`, `function2` and `function1`, and `invokeCancelListener` takes `function1`. Nothing in the logic is wrong. The problem is only that the names hide the meaning.

My plan is a pure rename to `position`, `item`, `titleText`, `items`, `itemSelectListener` and `cancelListener`. I'm choosing those because the surrounding code already uses them, for example the `itemSelectListener` field in the dialog. I'll make sure each local rename doesn't shadow a field it still needs. Inside the listener, `function2` is read from `itemSelectListener`, and `item` is a new parameter name there, so it needs a quick check for clashes. Parameter names aren't part of Java method signatures, so overriding and overload resolution between the `RecyclerView.ViewHolder` and typed-holder versions are unaffected. Callers elsewhere need no change. Since this is a rename only, existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.